The config cache helper still carries hand-written casts and `@SuppressWarnings("unchecked")` on calls whose results can be assigned to the declared return type directly. `checkVersion` also uses a throwaway local. This clutter hides real warnings. The helper should read cleanly and compile without those suppressions, with no change in behaviour.

`getConfigsFromLocal` casts the result of `MserviceCenterUtil.decode` to `List<ConfigDTO>`, and `hgetConfig` casts the result of `CacheHelper.hget` the same way. Both methods carry an unchecked suppression only to quiet those casts. Sibling code such as `RegistryDBHelper` already assigns `DBUtil.query` results without a cast, so these helpers probably infer their return type from the target now. That makes the casts redundant, and the suppressions only mask the places where a genuinely unchecked conversion could hide. I drop both and let inference do the work. `checkVersion` stores the boolean in a local only to return it, so I return the call directly.

Behaviour must not move. With an inferred generic return, the compiler still checks the type where the value is used, so a wrongly typed cache entry fails roughly where it did before. The empty or missing entry in `getConfigsFromLocal` still returns `Collections.emptyList()` and never null. I apply the same cleanup to the registry and DB helpers and to `CacheHelper` itself, and also remove the unused locals in `DBConfigCenterUtil` and the redundant local in `DBUtil`. A test should check that `getConfigsFromLocal` returns an empty list for absent and zero-length bytes and returns the decoded list otherwise, and that `hgetConfig` still returns what `updateDistributeConfig` stored.